The web page screen builds its layout with bare -1 values for widths and heights in its RelativeLayout.LayoutParams. A reader has to remember that -1 means "fill the parent", which makes the layout harder to read and easier to get wrong when edited. The sizing should be stated by name, while the screen looks and behaves exactly as it does now.

In the page setup, the WebView and the tip TextView are each added to the RelativeLayout container with LayoutParams built from (-1, -1). The horizontal ProgressBar is added with width -1 and a height of DensityUtils.dip2px(activity, 2). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so every one of these literals means "match parent". The goal is readability only: I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave everything else alone. That covers the tip view's CENTER_IN_PARENT rule, the progress bar's 2dp height and the container passed to setContentView. Because the constant has the same value, nothing changes at runtime.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited RelativeLayout.LayoutParams.MATCH_PARENT because it states where the constant is defined. FILL_PARENT is deprecated, so I avoid it. The file probably needs an import of android.view.ViewGroup if it does not already have one; I should check. No new test is needed beyond confirming the build succeeds and the page still shows the WebView full size with the centered tip and the thin top progress bar.